The coroutine blocks and callbacks return and pass an app-specific unit singleton, `UnitValue.INSTANCE`, where Kotlin coroutine machinery such as `SuspendLambda`, `invokeSuspend` and `withContext` works with Kotlin's standard `Unit`. The unit value should be `kotlin.Unit` throughout so these classes match what the Kotlin runtime and other callers expect.

Right now `ShowNoAppsContinuation.invoke` builds the block with `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, drops its result and returns that same value. `invokeSuspend` updates the first-load binding (focuses `btnContinue`, sets the no-apps text on `tvLog`) and also returns `UnitValue.INSTANCE`. Sibling classes follow the same pattern. Some of them, like `DisconnectCoroutine` and `LoadServerCoroutine`, extend Kotlin's `SuspendLambda`. Code that compares a result against `Unit`, or that treats a coroutine's return as Kotlin's `Unit`, would probably see a different object. I want one canonical unit value, and that is `kotlin.Unit.INSTANCE`. Keeping the app type and converting at the boundaries would be worse than a plain swap.

The change is mechanical: swap the import and each `UnitValue` reference in this file, with the same edit in every sibling that uses it. Behaviour stays the same in every other way. `HideLoadingContinuation` still passes its own `invokeSuspend` result through, and suspension paths still return `CoroutineSingletons`. I still need to check whether anything else uses `app.runtime.UnitValue` before deciding whether that class can go. A test should assert that `invoke` on `ShowNoAppsContinuation` returns exactly `Unit.INSTANCE`.